The road list and the camera-along-road screens talk to each other through a bare result code of 1. The error snackbar calls pass raw duration numbers like -2 and 0. These are hard to read and easy to get out of sync. Replace them with named, self-describing values and keep today's behavior.

Right now RoadListActivity.onActivityResult finishes when resultCode == 1. AlongRoadActivity sends that value with setResult(1) when the user taps the map action. The two sides agree only by coincidence of a literal, so if one side changes, the other silently breaks. I'll add one shared constant in TrafficCameraConstants, RESULT_USER_REQUESTED_MAP, and use it on both sides. I'm not reusing an Activity.RESULT_* value because RESULT_OK is -1 and RESULT_CANCELED is 0, and 1 is Activity.RESULT_FIRST_USER, so the semantic name makes the intent clear. The constant has to keep the value 1, or the result handling changes.

The snackbar durations get the same treatment. In showError, -2 becomes Snackbar.LENGTH_INDEFINITE, and in BaseFragment.showErrorSnackbar, 0 becomes Snackbar.LENGTH_LONG. Both files now need the Snackbar import. Other literal call sites probably exist elsewhere and still need a look. A test should pin down that the map action still closes both activities and that the error snackbar stays indefinite.